When the add-record screen handles results from the link and voice-recorder screens, it compares the returned result code against KEY_Addlink, its own request code for the link picker, which happens to be 5. The voice branch relies on the recorder returning that same value. The coupling is undocumented apart from a comment, so changing either request code breaks both results without any error. The edit-record screen already reads each child screen's own result code. The add-record screen should do the same, so the link and voice results work regardless of the request-code values.

Right now onActivityResult in AddRecordAT has two branches that run outside the RESULT_OK switches. The link branch needs requestCode == KEY_Addlink and resultCode == KEY_Addlink. The voice branch needs requestCode == KEY_CHOOSE_Voice and resultCode == KEY_Addlink. The Javadoc on the request codes even says AddLinkAT and AudioRecoderAT "must finish with result code 5". So one local request constant is quietly doing the job of the result-code contract for two other activities. EditRecordAT already compares against AddLinkAT.KEY_Addlink_result, which tells me the child screens define their own result constants.

I'll have each branch compare against the constant owned by the activity that sets it: AddLinkAT.KEY_Addlink_result for the link and AudioRecoderAT.KEY_CHOOSE_Voice_result for the recorder. I could instead just document the literal 5 more clearly, or have the children return RESULT_OK. Neither fixes the real problem, which is that the contract should live with the screen that produces it. Returning RESULT_OK would also send these results into the switch statements further down, changing behaviour I don't intend to touch. The Javadoc and the inline comments need to drop the "5" wording. I'm also aligning EditRecordAT's comment, since it still says "result code 5".

I'm leaving the rest of the handler alone, including the existing behaviour where closing the link row clears linkUrl and sends an empty link. A test should launch each child screen from AddRecordAT and check two things: a returned link shows line_link and sets linkUrl from the "url" extra, and a finished recording fills choose_voice_path from "filePath". A cancelled return should trigger neither branch.